When a topic row in the parents list is recycled while its earlier item's background picture is still loading, that late picture resizes the image view for the wrong item. Each row should keep the size that fits the item it currently shows.

In onBindViewHolder, TopicVAdapter preloads item.backgroundImage as a bitmap when it is non-empty, and the onResourceReady listener sizes topicImg from the bitmap's width and height and the screen width. The listener holds on to the view, not to the binding. If the same holder is bound to another item and then back, or the view is reused while an older preload is still running, whichever preload finishes last decides the layout height. A stale answer can overwrite the correct one.

I tag topicImg with the item's background image at the start of every bind, including when it is empty. The listener returns early, before touching the bitmap, unless the tag still equals its item's backgroundImage. I considered cancelling the earlier request instead, but a preload has no view target to clear, so comparing tags is simpler. The test binds position 1, waits for the height to change, rebinds to 8 and back to 1, then checks the height is unchanged.